Automation alert thresholds (low temperature and low battery voltage) are held as whole numbers in the task request. They should be floating-point values, so that fractional thresholds can be sent and stored without truncation. Every place that builds a request must still compile and send the same values as today.

The temperature sheet builds a SetTaskRequest by adding the picker's selected position to MIN_TEMP. Per the comment, position 0 gives -50 and position 100 gives 50, and that int is assigned to temperatureThreshold. Once the threshold fields in SetTaskRequest become floating point, probably a boxed Float, an int expression no longer boxes into them. So I cast the sum to float here, and the default-task builders in SelectBottonSheetFragment switch to 0f and 12f. I am not changing MIN_TEMP or the adapter math, because other code may rely on them being ints. The voltage sheet probably needs the same treatment, but I still need to check it.

The numbers sent stay the same, just as floats. Any code that reads a stored threshold back into a picker position now gets a float and must convert it, and I still need to look at how it rounds. A test should pin positions 0 and 100 to -50f and 50f, and confirm that serialization emits the float values.